The user screen's code is hard to follow because many locals have short or misleading names: `li`, `li2`, `fu`, `ra`, `ca`, `cl`, `st`, `at`, `rt`, `tb`, `ft` and `int1`. One name is plainly wrong: `addLimitLength` holds the device's additional-limit type code, not a length. The limit-row reply branch also re-decodes and re-parses the reply buffer on its own. I want names that say what each value is, and one parsed record shared by the reply branches. Nothing the device receives and nothing the user sees should change.

In `showResult`, the `Request.ID_IND_LIMIT` branch builds a string from `buffer` starting at offset 7 as Cp1251. It runs `CSVParser` over that string and takes the first record as `d`. From `d` it reads the user index, which is the decimal after the first space in field 0 with quotes stripped. Field 1 is the decimal limit index, and fields 2 to 6 are hex. These values go to `limitData.addLimit` as `ui, li, fu, li2, ra, ca, cl`. The user-record branch next to it already reads everything from a record `r`. So the limit branch duplicates parsing work, and its variable names say nothing. `li2` is the amount, `fu` the fuel id, `ra` the action, and `ca`/`cl` the in and out counters.

The plan is to make the limit branch read from `r`, as the user branch does, and drop its private parse. Before I do that, I need to confirm two things about `r`. It has to be in scope for the whole switch, not declared inside the user case. It also has to come from the same bytes: offset 7, Cp1251, first CSV record. If both hold, the values are identical and the branch only gets shorter. If `r` is built differently, the change would alter what gets parsed, and I would have to move the parse up first.

Everything else is renaming, and I want it done consistently. `ui`/`li` become `userIndex`/`limitIndex`. The progress text and the `fetchLimit` call move to `limitIndex`, with the same `+2` and `+1` arithmetic and the same `Загрузка лимитов` message. `at` becomes `limitTypeCode`. `st` becomes `shiftCode`, and the 0xFF check and the `/ 6` and `% 6 * 10` split stay as they are. The temporary CSV parser for field 18 is renamed too. In the view-filling code, `rt` and `tb` become `rightsText` and `tablesText`, with the same bit masks. In `getHash`, `int1` becomes `hash`. In `saveUser`, `addLimitLength` becomes `addLimitTypeCode`, and `ft` becomes `fuelIds`. The inverse-mapping comments should still line up with both switches.

I considered leaving the local parse in the limit branch and only renaming inside it. That keeps two parse paths for the same reply, which is exactly what makes this handler confusing. Renaming alone would also leave the name `d` next to `r` for the same data. Sharing the record is the simpler shape, provided the scope check above passes.

Behaviour has to be preserved in a few places. Field 0 of a limit row without a space still makes `substring` throw, and the existing catch below still has to handle it. Fields 0 and 1 stay decimal while 2 to 6 stay hex, so nobody should be tempted to unify the radix while renaming. The first limit with index 0 still starts a fresh `LimitData`. The same style of renaming is going into the user list, fuel list and limit list activities, so names such as `userIndex` and `fuelIds` should read the same way across screens.

Tests should pin the unchanged outputs. A limit row with a quoted user index after a space should produce the same seven `addLimit` arguments as before. `getHash("A")` should return `FFF7E041`. A shift code of 51 should show 08:30, and 0xFF should give shift type 0. Each spinner position should send the same device code, with position 0 and out-of-range positions sending 10. The fuel ids 1 and 26 should serialise as `1,1a,`.